GlobalMsgFlyView and other views call the utility library through cryptic short names such as h_2.a(12), which hide what the calls do. They should use the library's readable public names, so that dp-to-pixel conversions are plain at a glance.

GlobalMsgFlyView sets its big_global_msg_bg background and a 12 dp horizontal padding through h_2.a(12), imported from com.blankj.utilcode.util. Its class comment repeats that opaque name. Nothing in the name says it converts dp to pixels, so a reader has to look it up. The same pattern shows up elsewhere: h_2 for sizes, g_2 for colors, b0 for background tasks, and ToastUtils.x for toasts. I'm moving all of these to the named API, mainly SizeUtils.dp2px, along with ColorUtils.getColor, ThreadUtils.executeByCached with Task callbacks, and ToastUtils.showShort.

I keep this as a straight rename with no behavior change. The padding stays 12 on each side and 0 vertically. I don't replace it with DensityUtils.dipToPx, which another fly view also uses, because that would mix two helpers in one refactor. The import and the Javadoc need updating together, so the comment stays accurate. A check should confirm the banner padding in pixels matches the earlier value, and that no references to h_2 remain anywhere.